The chart views StickFigureView and BasicAxisView take their fallback sizes from hard-coded numeric resource IDs such as 2131165954 instead of named dimension resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fallbacks should refer to the named dimensions, so the defaults are clear to readers and keep resolving to the right resources across builds.

Right now each `typedArray.getDimension(index, fallback)` call in StickFigureView's constructor gets its fallback from `getResources().getDimension` with a raw integer. The separate `divideStrokeWidth` lookup, which reads no attribute, uses a raw integer too. The same integers show up in BasicAxisView, so each one names one shared dimension: 2131165954 is the text size, 2131165659 the origin, 2131165444 the text offset and 2131165332 the line width. BasicAxisView also uses 2131165631 for tick length and 2131165445 for step. Literal IDs like these are only valid for one build's R table. Once resources are added or reordered they can point at the wrong dimension or fail to resolve. I'll swap each literal for its `R.dimen` name: `axis_text_size`, `axis_origin`, `axis_text_offset` and `axis_line_width` here, plus `axis_tick_length` and `axis_step` in BasicAxisView. I'll keep the mapping one-to-one, so `labelPadding` and `textOffset` still share `axis_text_offset`, and `stickSpacing` and `divideStrokeWidth` still share `axis_line_width`.

The styleable indices passed to `getDimension` stay numeric. I'm only touching the fallback resources, and I'll leave the recycle ordering alone. Those `R.dimen` entries probably need to exist in a dimens resource file with the values these IDs resolve to today, and I still need to check that. A test should inflate both views with no custom attributes and confirm that fields like `textSize`, `stickWidth`, `stickSpacing` and `divideStrokeWidth` equal the values of the named dimensions.